The payment status view registry refers to placeholder types that cannot be resolved: it imports KeyedEntryStore and ViewUtils from an unnamed package, and it imports the pin entry factory under a lowercase name that does not match how that factory is actually declared. The file should compile against the real workflow UI registry and the real factory declarations. It should keep delegating to a store built from the same seven screen factories.

Today RealPaymentStatusViewRegistry implements PaymentStatusViewRegistry and delegates KeyedEntryStore to the result of ViewUtils.constructFromVararg, passing the market screen factories. Both KeyedEntryStore and ViewUtils come from the unnamed package, which does not resolve. The pin entry factory is probably declared as PinEntryMarketScreenFactory rather than with a lowercase name. The refund registry has the same problem, so I am fixing both in the same way.

I want to leave the body of the class alone, so I am importing com.squareup.workflow1.ui.ViewRegistry under the alias KeyedEntryStore. I am also aliasing PinEntryMarketScreenFactory back to pinEntryMarketScreenFactory. The delegation then calls the ViewRegistry vararg factory function directly in place of ViewUtils.constructFromVararg.

I do not rename the other factories. They presumably already resolve under their lowercase names, but I still need to check that. I also need to check that PaymentStatusViewRegistry itself extends ViewRegistry, so that the delegation still satisfies the interface.

A test should build the registry and confirm that each of the seven screen types resolves to a factory. It should also confirm that a screen type with no factory here does not resolve.